The comments in ListingScreen's compose body still refer to calls by terse names like r(true), r(false), c0, f() and c_2.g. Those names no longer match anything in the code, which calls end, startReusableNode, getFloatValue and a height helper. A reader checking that groups and nodes balance cannot map the comments to the code. The comments should name the calls the code actually makes, in line with the readable naming now used across the screen's other compose classes.

In this file the code already calls composerImpl.end(true), composerImpl.end(false) and startReusableNode, and it reads progress from a MutableFloatState. The comments still describe those steps with short names. The branch note says each branch ends with r(true) and r(false). The spacing note says 8 is passed to c_2.g. The progress note says f() is read twice. The closing notes mention r(false) and the first c0. Those comments explain how groups and nodes balance, so they are only useful if a reader can match them to real calls. At the moment they can't.

I'm editing comments only. The logic, the group keys -35679206 and -35049286, and the call order stay exactly as they are. I map each short name to what the code now calls: r becomes end, c0 becomes startReusableNode, f() becomes getFloatValue(), and c_2.g becomes height, since the shared 8 feeds the progress bar's height. I could delete the comments instead, but they carry real information: the replace-not-reuse behaviour between the two branches, and which end call closes which group. So I keep them and correct the names. The other compose classes, such as ListingContent, ImageCardContent and CoverItem, are getting the same renaming of fields, locals and comments, so these comments should use the same vocabulary.

Nothing runs differently, so no behavioural test changes. The useful check is that the code still builds and that every comment refers to an identifier that exists. I should also search the remaining files for leftover short names like r(, c0 or O in comments.